Several activities expose the code they pass to startActivityForResult under the name RESULT_CODE. In this activity, one private constant named that way is used by all three start helpers. The name suggests a result code, which is a different thing, so callers reading onActivityResult can confuse requestCode with resultCode. The constants should be named for what they are, consistently across the screens, and their values and behaviour should stay the same.

In AiaAddMannagerTwoActivity, a private static final int RESULT_CODE holds 182. The Javadoc already calls it the request code used by all three start helpers. Those are the create helper, startEidtAnimActivity and the change-class helper, and each passes it straight to startActivityForResult. Nothing here sets it as a result with setResult. The name is simply wrong for its role. The same pattern repeats in CurriculumThereforeActivity, CourseOneTableActivity, CourseTableActivity, AiaMonthSignInDetailsEditActivity, AiaPictureChildLookActivity and ClassWithAdministratorsActivity. I rename the field to REQUEST_CODE everywhere rather than just adding comments. Those comments already say "request code", and they have not stopped the misleading name from spreading.

Because this constant is private, only the three call sites in this file need updating. The public ones have outside readers: ReportSmartSelectPicsActivity compares against AiaPictureChildLookActivity's constant, and AiaMonthSignInDetailsActivity compares against the edit activity's constant. Those comparisons must be renamed at the same time. I still need to search the project for any remaining RESULT_CODE references, and any that are missed will probably fail to compile. The values (182, 1021, 1029, 0x821, 1511, 10231) stay exactly the same, so behaviour does not change. CourseTableActivity and CourseOneTableActivity deliberately share 0x3fd, and I keep that. No new test is needed beyond a successful build. An existing onActivityResult flow, such as the month sign-in reload, should still trigger on the same code.